The profile screen no longer builds: the shared design-system components it uses now have different parameter names. TileItem takes the icon, icon colour, icon size and badge under new names. LargeAppBar, SubscribedUserHeader and the other header pieces have also renamed their parameters. The action cards and the screen still pass the old names. The profile feature needs to be brought in line with the current component signatures so it compiles again. It should look and behave exactly as before: the same tiles, icons, badges, test tags and click events.

ProfileActionsCard draws four TileItem tiles: my ads, favourites, saved searches and blocked users. Each gets a drawable through iconId, an unspecified containerColor and a containerPaddingSize of FOUR_GRID_UNIT. Each click lambda is remembered keyed on onEvent. The saved-searches tile also gets favoriteTagText. That value comes from a when over totalNumberOfSavedSearchesUpdates: zero gives null, so no badge shows, and larger counts are capped at "99+". TileItem now names these inputs iconRes, iconColor, iconSize and badgeText, so every call site here is broken. The other TileItem callers in OtherOptions already use iconColor and move to iconRes and text, which matches the new vocabulary.

The fix is a straight rename at each call site with no change in values. iconId becomes iconRes, containerColor becomes iconColor and containerPaddingSize becomes iconSize. I also rename the local favoriteTagText to badgeText so it matches the parameter it feeds. The old name suggested a favourites feature, while the value is really a saved-search badge. I could keep the old names working through wrappers or deprecated overloads, but that would leave two vocabularies for the same component. Renaming the callers is cheaper and keeps one vocabulary. Color.Unspecified moving from a container colour to an icon colour is the one thing to check. It probably still means "don't tint the drawable", but the TileItem implementation deserves a look to confirm the icons still render in their own colours.

The same renames have to happen in other files. In ProfileScreen, LargeAppBar now takes color and content, and this card's parameter is passed as totalNumberOfSavedSearchesUpdates. The subscription card now takes activeSubscription. LanguagePickerScreen needs the LargeAppBar renames, and rememberRipple is replaced by ripple. AuthenticatedUserHeader needs the new SubscribedUserHeader and header argument names, plus the ProductTheme.colors fix. OtherOptions needs its TileItem renames, and it drops textHorizontalPadding. Other files are also affected, so a full module build is the real check.

The badge logic must stay exactly as it is. A count of zero gives no badge. Any other count below 100 shows as is, negatives included. 100 and above gives "99+". A test should cover each of those cases and check that the saved-searches tile shows the right text or no badge. UI tests should also confirm the test tags are unchanged: profile_option_myads, profile_option_favorites and profile_option_block. Each tile click should still emit its ProfileViewEvent, for example SavedSearchesClicked.